Entity IDs for the mod's mobs and projectiles are taken from the hash of a random UUID at preInit. Each load gets different numbers, so a client and a server started apart disagree on IDs. Every registered entity needs a stable ID that is the same on both sides.

Right now preInit in mcreator_shinagawaKun sets entityID to MathHelper.func_188210_a().hashCode(), stores it in mobid, and passes it to EntityRegistry.registerModEntity. kamataKun and tadpoleGodzilla do the same thing, and ironBow does too but stores no mobid. That call probably yields a random UUID, so the ID is a fresh arbitrary int on every launch. Two processes that load independently will almost never agree. Two classes in one launch could even collide. I could look for some shared seed or sync step, but mod-local IDs only need to be distinct and stable. So I give each registrant a small fixed number: kamataKun 0, shinagawaKun 1, the ironBow arrow 2, tadpoleGodzilla 3.

mobid still mirrors the value passed to registration, and the tracking range, update frequency, velocity flag and egg colours stay as they are. The comments that talk about the hash need rewording. Where MathHelper is no longer used, its import can go. LoadServerTest should pin that the first four registrations carry IDs 0 to 3 in order. It should also keep checking that mobid matches the registered ID.